The binding API that presenters use to wire themselves to their views is being renamed across the project, and this presenter still uses the old names, so it no longer matches the API and will not compile. Its three action-style toggles (expand, collapse and alert) go through the old generic object binder. Its toggle bindings are reached through the old names for their visibility and value hooks. The presenter should read against the current API and keep exactly the same behaviour: the collapse toggle follows list visibility, the panel follows the list value, and the alert toggle follows status visibility.

Right now the presenter builds expandToggle, collapseToggle and alertToggle with bindObject. It registers collapseBinding on listState.visibility, panelBinding on listState.value, and statusBinding on statusState.visibility. Other binders in the project are moving their ActionView-style fields from bindObject or createObjectBinding to bindAction. The getter casts there move from ViewGetter to Mapper, and a list flag moves from bindList to bindDropdown. So the old names are probably being dropped from the ViewBinder family. The toggle binding's visibility and value hook collections are probably renamed at the same time, to visible and valueBinding. This file has to follow or it stops compiling.

The fix is a straight rename. The three toggles become bindAction, and the field types stay ObjectBinder, as they do elsewhere. The registrations move to visible and valueBinding on the same ToggleBinding instances. I'm not going to add compatibility aliases on the binding classes. Other callers are already migrating, and keeping two names for the same hook invites mixed use. The one thing I have to get right is which collection each binding goes on. The comment says the collapse toggle follows whether the list is shown, not its value, so collapseBinding must go on visible and not on valueBinding. panelBinding stays on the value side, and statusBinding stays on status visibility. Swapping them would still compile and would quietly change behaviour. None of these method references needs a cast, so the ViewGetter-to-Mapper change doesn't reach this file. Any other presenters using the old names still need a look.

A test should check that hiding the list updates the collapse toggle and leaves the panel binding alone, and that changing the list value drives the panel position. It should also confirm the alert toggle's visibility tracks statusState visibility. A compile check over the whole module confirms nothing still uses bindObject or the old hook names.